Buying a stackable item, such as zb51, when the bag already holds more than one stack of it changes every unequipped stack of that item, not just one. Partly used stacks get topped up or set to 20 for free, so bag counts go wrong. A purchase should touch only the last part-filled stack, and any overflow should go where it belongs.

In UserService the purchase path reads the stacks for the goods code, takes lastCount from the last row of jarr, and then updates. Both updates match on user_id, goods_code and hero_id being 0 or null, never on a single row. In the overflow case (lastCount + count > 20), every such stack is set to 20. In the other case, every stack with count<20 gets the full purchase added. Once a player has used items from a full stack, so that two stacks are under 20, the next purchase inflates both. bag_id is only read from that last row in the non-overflow branch.

I'll read bag_id from the last row together with lastCount and key both updates on id=bag_id. This matches what lastCount already assumes: one specific stack. The overflow still goes to InsertOrUpdateEquip, whose exact handling of the remainder I should check. The test buys 21, uses one from the full stack to get [1, 19], buys 3 and expects [4, 19], so the 19 stack stays as it is. It then buys 17 and expects [20, 20].